The app-details activity for content filters, like other activities on the shared base, still goes through getter-style calls such as getProfileId() and getApptentiveRatingEngine() to reach the profile ID and the rating engine. It should read these the way the rest of the codebase now does, as plain property access, so it stays consistent with its sibling screens. Behaviour must not change: the resume refresh, time-limit navigation and the feedback event should all work exactly as before.

This activity reads the current profile in three places. The first is onResume, where it calls viewModel.fetchDataManager. The other two are the time-limits dialog callback and onSetCustomTimeLimits, both of which build EditCustomTimeLimitsAction from the current category's id. sendApptentive engages "ContentFilterFeedbackBtn" on the rating engine. Every one of these goes through a Java-style getter. Sibling activities such as InternetUsageActivity, SetBedTimeActivity and OffTimeOnboardingActivity are switching to Kotlin property access: profileId, apptentiveRatingEngine and schedulerProvider. That probably follows a change on the common base class that exposes these as properties. Once that happens, the getter calls here are the odd ones out and may stop compiling.

The fix is a mechanical swap: profileId in the three call sites and apptentiveRatingEngine.engage in sendApptentive. I keep the arguments otherwise identical: currentCategory, isOnboardingFlow and isTimeLimitsFlow in the fetch, and it.id in the navigation. I won't cache the profile ID in a local field, because the base property is the single source and reading it fresh matches the old getter's behaviour. I still need to confirm on the base class that the properties return the same values the getters did, and that neither one became nullable or lazy in a way that changes when it is first read. A test should check that onResume passes the profile ID through to fetchDataManager, that both time-limit paths navigate with that ID and the category id, and that sendApptentive still fires "ContentFilterFeedbackBtn" to both the rating engine and analytics.